The Xiaomi push provider carries clutter: its log tag is public, it has an empty explicit constructor, and register() keeps a one-use local for the app key. Tidy the class so its surface is minimal and it reads cleanly, with registration behaving exactly as before.

MiPushProvider exposes TAG as a public constant. It also declares a no-argument constructor that does nothing, and the compiler would supply that constructor anyway. In register() it reads MI_PUSH_APP_KEY into a local that is used only once, in the MiPushClient.registerPush call. The appId local stays, because it goes into both the PushDataReport entry and the DLPushLog message. The app key is never logged. I make TAG private, drop the empty constructor, and pass getMetaData(context, MI_PUSH_APP_KEY) straight into registerPush. The receiver class is getting the same TAG tightening.

Before making TAG private I need to check that nothing outside the class reads MiPushProvider.TAG. Dropping the constructor keeps the implicit public one, so anything that creates the provider reflectively should still work, but that is worth confirming. Behaviour should not change. A test driving registration should still see the platform become "xiaomi" and the token upload carry MiPushClient.getRegId.